The arrears tests cover paying unpaid exit fees from the 我的账单 tab, but nothing yet checks the fee screen's own list of arrears to choose from. When a car has piled up several unpaid stays, the list on the choose screen has to scroll. A user who swipes to the bottom should still be able to reach the last row and open its car photos. The photos screen should then show that row's entry time. A test should hold this behaviour so the list and its photo link can't break quietly on longer lists.

The class so far drives the 欠费补缴 tab and OrderUnPayActivity, and checks the bill the server records. The other way into arrears is tapping rl_unpay_total on the fee screen. That opens OrderUnpayChooseListActivity, which fills ll_unpay_list with one row per unpaid stay. Each row has rl_check_car, which leads to CarViewActivity. No test here reaches that screen. The case I care about is a list long enough to need scrolling, where the last row's photo button has to work after the swipe and carry the right record.

To set this up I make four unpaid stays. The first leave is for a stay that probably begins in owner(). Then three rounds of enter, advanceMinutes(95) and leave follow. A final enter puts the car back in the lot so the fee screen shows the arrears total. I take the scrolling container to be the parent of ll_unpay_list. That is probably a ScrollView, and it is worth a quick check. I swipe upward three times from near its bottom with touch(), and then touch the centre of the fourth row's rl_check_car. I use a real touch rather than performClick because a click would skip the scroll offset and hit-testing. That is exactly what a scrolled row could get wrong. The test needs ViewGroup imported, and the class comment should name the new screen.

The assertions pin down two things. The next started intent must go to CarViewActivity. Its recordTime extra must equal the text of the same row's tv_intime. That second check catches a listener bound to the wrong stay, which is a likely slip when rows are inflated in a loop. Three swipes over-scroll a little, which is fine because the list clamps at its end.